Interstitial requests sometimes leave the calling screen stuck. If an AdMob or Appodeal interstitial fails to show after being handed off, the caller is never told it may continue. After an AdMob interstitial is dismissed, the next request tries to show the same spent ad again, which fails and hangs as well. Back-button requests also show ready ads over whatever screen the last normal request used, or over nothing. Every request should end by releasing its caller, and a back-press ad should appear over the screen that asked for it.

In `IntertialAds`, a ready AdMob ad is handed to `SpecialsBridge.interstitialAdShow`. `inter_Show` is set true, and that branch does not notify the caller. Only `onAdDismissedFullScreenContent` resets `inter_Show` and calls `mOnAdsListener.onAddDismissListener()`. `onAdFailedToShowFullScreenContent` only clears `AmInterstitialAd` and logs. The Appodeal branch works the same way: `Appodeal.show` is called and the caller waits for `onInterstitialClosed`, while `onInterstitialShowFailed` only reports to YandexMetrica. A failed show therefore leaves `inter_Show` true and the listener never fires, so the screen that asked for the ad stays waiting.

The dismissed path has a second cause. `onAdDismissedFullScreenContent` releases the caller and starts a new load for the same unit, but it keeps the reference to the ad that was just shown. Until the new load finishes, a request still sees `AmInterstitialAd` as non-null and shows it again. An AdMob ad can only be shown once, so that second show goes to the failed-to-show callback, which is exactly the path that never releases anyone.

My fix is to treat a failed show like a dismissal. Both the AdMob and Appodeal show-failed callbacks should reset `inter_Show` and call `onAddDismissListener()`, guarded on `mOnAdsListener` the same way the dismiss handlers are. The dismiss handler should also null `AmInterstitialAd` so a spent ad is never offered again. I considered notifying the caller right after calling show, but that would let the caller continue while the ad is still on screen, and the current contract says release comes after the ad is gone. Clearing the reference when the ad is dismissed matches what the failure callback already does, and it is a smaller change than tracking whether each ad was already shown. The comments at both show sites and on `OnAdsListener` need to say that a failed show also releases the caller.

The back path is separate. `BackAdShowQue` sets `mContext` but, as its javadoc says, leaves `newContext` as the last `AdShowQue` set it. The delayed show probably reads `newContext`. If no normal request has run, it is null and the ad is never shown. If one has run, it points at an earlier screen. Setting `newContext = con` in `BackAdShowQue` fixes this, and the javadoc has to drop the sentence about leaving it untouched. The rule that a stored back counter of 0 releases the caller without an ad stays as it is.

There are some edge cases. The failure callback fires for the latest `mOnAdsListener`, which may belong to a different request than the one that loaded the ad. That is the same behaviour as the dismissal path, so it is consistent. Double release is not possible for one show, because a single show ends in either a dismissal or a failure, not both. Released listeners should reset `inter_Show` before calling out, in case the caller starts another request straight away.

Tests should check several things. An AdMob fake that allows one show and fails on any repeat or when marked broken should show that a broken ad releases the caller exactly once. The same fake should show that a second request after a dismissal loads and shows a new ad instead of failing on the old one. An Appodeal show failure should release the caller. A back request with `newContext` cleared beforehand and a ready AppLovin ad should release the caller at once and show the ad after the looper advances.